The generated Realm proxy classes, such as the one backing Links and its siblings for CurrentUser, Message and SearchFilter, refer to core Realm types only through opaque one- or two-letter names like fj, gb, gx, u, p, af and ac. Nobody can tell from reading a setter which type is the proxy interface, the per-object state, the realm or the row, so reviewing or debugging link handling means guessing. I want these classes to name the Realm types they use by their real, descriptive names, with every behaviour, exception and message left exactly as it is.

The Links proxy holds a column-info object and a per-object state and has string setters for label, value and description plus a link setter for metadata. It also has static helpers for the schema, copy-to-realm, insert, bulk insert and detached copy, and a toString. Each of these refers to framework types by short names. The class implements ac. The state field is an fj, and the constructor reads a u out of p.g. Rows are af, the static checks are gx.isManaged and gx.isValid, the realm is gb, schemas are gz and hc, models are gw, and the detached-copy cache holds ad entries. The code works, but the names explain nothing.

The need is readability. In the metadata setter, for example, the identity check that rejects "'value' belongs to a different Realm." casts to ac, calls c().a(), and compares that with proxyState.a(). A reader has to work out that ac is the proxy interface and that c() returns its state. Using RealmObjectProxy, ProxyState, BaseRealm with its nested RealmObjectContext, Row, RealmObject, Realm, RealmObjectSchema, RealmSchema, RealmModel and RealmObjectProxy.CacheData makes each line self-describing. The copy helper's signature becomes a Realm, an object, an update flag, and a Map from RealmModel to RealmObjectProxy, which says plainly what the cache maps.

I limit the work to type names. The short method names, such as c(), a(), b(), f() and o(), stay as they are, and so does the field name g on BaseRealm. Renaming methods would spread into every caller and into the types themselves, and that is a much larger and riskier step. Type references only affect declarations, casts and static qualifiers, so every call keeps its target. The unmanaged-value branch still copies through the realm's a(value). The no-op BaseRealm.g.get() call in the copy path remains as well. Its comment says the result of that call is not used, and I am not trying to change behaviour here.

Two spots need care. RealmObjectContext and CacheData are nested types, so they have to be written as BaseRealm.RealmObjectContext and io.realm.internal.RealmObjectProxy.CacheData<RealmModel>. Any missing import for the new simple names has to be checked, because Realm, RealmObject, RealmModel, RealmSchema, RealmObjectSchema and ProxyState are now used unqualified. The override of c() must return ProxyState<?> to match the interface after its rename. The generic bounds also need to stay the same: Iterator<? extends RealmModel> in the bulk insert and Map<RealmModel, Long> in the single insert.

The same renaming has to happen across the other proxy classes. ap for CurrentUser also uses RealmList in place of gs for its list fields and the realmSet$skills parameter, and ec for Message and hq for SearchFilter get matching changes. Mixing old and new names would not compile once the shared types carry their real names, so every proxy and the mediator or module code that calls these static helpers probably needs the same update. I will go through each of those callers.

As for tests, the main guarantee is that the project compiles and behaves exactly as before. A test should create a Links with label, value and description and a Metadata link, copy it into a realm, and read it back. It should also check that a null label clears the cell, that linking an object from another realm throws "'value' belongs to a different Realm.", and that an invalid object throws "'value' is not a valid managed object." The detached copy with maxDepth 1 should set the nested metadata's own links to null. Finally, toString on a deleted object should still return "Invalid object".